Clean up readability in the native activity and the code around it. The API-level check uses a bare number, 17, and several parameters have cryptic names such as psp and pp. The same value should carry the same meaning everywhere, making the native bridge easier to follow and maintain. No behaviour should change.

The liveness check in NA returns false if isFinishing() is true. Otherwise it compares Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed(). The comment explains why, but the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 carries the same value and states the intent directly. I am keeping the strict less-than comparison exactly as it is, so devices below that level still skip isDestroyed(). initPlatformPointer takes psp, and the native onInterstitialAdClosed declares pp. Both refer to the opaque platformPointer value, so naming them pointer and platformPointer ties them together.

Renaming a parameter on a static native method does not affect the JNI signature, which depends only on the class, method name and types. The native side should still bind. I am applying the same kind of tidying nearby: returning the banner-size array directly in AdMobProvider, and dropping redundant float casts where an int widens implicitly in a1. A test should confirm that the activity liveness result and the interstitial-closed callback behave as before.